Several Kotlin files import standard types under made-up aliases, for example kotlin.Unit as UnitValue, kotlin.jvm.functions.Function0 as ArgumentsSupplier, and kotlin.Function2 as TwoArgFunction. Readers have to trace each alias back to the real type. The slide view's public listener and loader signatures should use the plain standard names so the API reads as ordinary Kotlin.

In Go2BankSlideView, confirmListener is declared as ArgumentsSupplier<UnitValue>?, and bindLoadingView takes an ArgumentsSupplier<out ImageView?>. Both aliases point only at Function0 and Unit. The name "ArgumentsSupplier" is misleading, because a Function0 takes no arguments. It only returns a value. PersonalInfoAddressQASFragment's AddressQasAdapter has the same problem with TwoArgFunction and UnitValue. I'll drop the aliases and import the real names. The behaviour and bytecode stay identical, because an import alias has no effect beyond the file it is declared in.

I could go further and switch to function-type syntax like () -> Unit. But keeping Function0 and Function2 means only the names change, and the shape of each declaration stays the same. The Unit import is redundant, since kotlin.Unit is imported by default. I'll leave it in, because it is harmless. Callers in other files never saw the alias names, so nothing they pass in needs to change. The remaining files that use these aliases probably need the same edit, and I should grep for "as UnitValue" and similar. No new test is needed. A successful compile of the touched modules is the real check.